The shared Robolectric test base has no way to drive the app the way a user does: start from the main activity, pick a section from the navigation, and then tap rows in the lists that screen shows. New end-to-end tests for browsing, My List and view model results all need this. Each one would otherwise copy its own code to find buttons, locate a list by its header title, wait for a row to load, and capture the screen a tap opens. The wanted outcome is one shared set of helpers that these tests use, so they stay short and all behave the same way.

Today the base class holds context access, a `waitFor` poller, a `texts` collector that walks a view tree and gathers its visible text, and probably `nextStarted` and `start` for intents. Nothing in it launches `BaseActivity` or understands its layout. The new tests describe user jobs ("open My List, tap the History row, expect MovieDetailsActivity with id 1"). Without helpers, each test class would spell out that view-tree walking itself. So I am putting the navigation vocabulary here, in the base that every test extends.

`open(section)` builds `BaseActivity` with `setup()`, waits until `content` has children (Home has rendered), and then clicks the section's button. `button(root, text)` polls until a visible `Button` with exactly that text exists. I prune the recursion at any invisible view, so a hidden tab's button can never match. A screen's lists are columns of blocks: a header whose only text is the title, followed by a `RecyclerView`. So `list(column, title)` looks for a child whose `texts` equals `List.of(title)` and whose next sibling is a RecyclerView. It throws an AssertionError naming the missing list, and does not wait. That is fine only if callers ask once the headers are present. `row` polls because adapters fill asynchronously. It keeps the last matching child, which is harmless since titles within one list are unique in the test data.

The trickiest piece is `clickStarts`. Some rows deliberately open nothing, such as "City Live" under Recommended. For `expectOne` I wait until an intent appears. For the no-intent case, the wait condition is already true, so the helper then checks `nextStarted` once and returns the result, expected to be null. The method's contract says "once background loads ended", so I still need to look at whether `waitFor` drains the main looper and background work before evaluating its condition. If it does not, a late intent could slip past the null assertion.

The tests should pin these down: each list row opens the right details class with the right `movie` extra, a null-expected row really starts nothing, and an asserted list title that is missing fails loudly. The imports for Button, RecyclerView and BaseActivity join the existing ones. Intent and Activity are probably already imported for `nextStarted`; I will confirm.